The Me-tab test for the personal QR card only checks that the card carries the phone, the user id and the nickname the account starts with ("小明"). It never proves that a nickname the employee has just changed on the profile screen is the one that gets encoded. A card that still shows the stale name after an edit would pass unnoticed. The test should change the nickname from the profile screen, save it, and then check that the QR card opened from that same profile decodes to the new name along with the phone and id.

Today `qrCardCarriesPhoneIdAndName` opens `GeRenZhongXin` from the Me tab, taps `qrcode`, and decodes the bitmap in `erweima_iv` with ZXing. It compares the result against "ssdquser:" + phone + "," + user id + ",小明,1". That only covers the initial nickname. If the profile screen builds the card's name from a cached field and does not refresh it after the nickname editor returns, the current test cannot catch it.

I'll extend the same test rather than write a new one, because the flow has to run through the same `GeRenZhongXin` instance. The edit has to happen and then the card has to open from there. The steps are: click `nichen_me` to launch `ChangeNickName`, type "阿明" into its `ed` field, and press `right_tv` to save. Then I wait until the editor is finishing, since saving may go through an async call before `finish()`. Robolectric does not deliver the result back to the caller by itself, so I pass the editor's intent, result code and result intent to `shadowOf(profile).receiveResult`. That drives `onActivityResult` the way the real back-stack would. Then `qrcode` is opened as before, and the expected string becomes ",阿明,1". I'll rename the test to say it covers the nickname just edited, and import `EditText` and `ChangeNickName`.

One thing to check is whether the profile takes the new name from the result intent or re-reads it from shared storage. Either way the assertion on the decoded text fixes the observable outcome. The phone and user id parts stay as they were, so the test still pins those. If the app side does not yet feed the edited name into the card, that needs a fix in the profile or the QR screen, probably alongside this.